The login screen keeps the user's server-side identifier in a field with an unclear, numbered name (`id_2`). Nothing in that name links it to the `id` key it is read from in the login response's user object, or to the value later saved to preferences. Anyone tracing login data through the response handlers and the completion step has to work out what this field means. I want the field named plainly after the value it holds, so the code is easier to read. Login behaviour and stored values must stay exactly the same.

Today `LoginActivity` declares `id_2` next to `token`, `domain`, `admin_id`, `user_id` and the other fields taken from the login response. Both response handlers set it with `LoginActivity.this.id_2 = userObj.optString("id", "")`. `completeLogin` then passes it to `sharedPrefManager.setUserLoginInfo` and to `setFirstLoginDone`. Every other field in that group matches its JSON key, and this one alone has an odd suffix. That is the only problem here: readability, not behaviour.

I'll rename the field to `id` so it matches the key in `userObj`. That means updating the declaration, both assignments in the response handlers and the two call sites in `completeLogin`. The assignments already use the qualified `LoginActivity.this.` form, so they can't be captured by a name inside the anonymous callbacks. The unqualified reads in `completeLogin` are the spot to check. If that method or any enclosing scope has a local variable or parameter named `id`, it would shadow the field and the wrong value would be stored. I still need to look for that, and for any other reads of `id_2`. The field comment says `handleVerification` and the verification callbacks read these fields, so those need checking too. I'm keeping this a straight rename, with no wrapper object or other restructuring of the field group, because the other fields already follow the match-the-key style.

The compiler catches any reference I miss, so the main risk is silent shadowing, not a broken build. A test should feed a login response with a known user `id` through to completion. It should then check that the value reaches `setUserLoginInfo` and `setFirstLoginDone` unchanged, in the same argument position as before.